The loading screen misbehaves around its lifecycle. After the user leaves, the song download can still call back into the paused activity. The sound pool is never freed when the activity is destroyed. When question data is missing, the screen goes on as if it were there. On the path back to the dashboard, the slide transition does not play. Each of these should be handled cleanly.

Today the pause handler cancels `triviaTask`, but `dwldSong` keeps its listener attached, so a finished download can still report into an activity the user has left. I will detach the listener with `attachListener(null)` when `dwldSong` is non-null, in the same place the trivia task is cancelled. That keeps the download itself running, and presumably a listener can be attached again when the activity resumes. That still needs a check. `spool` is never released, so I am adding `onDestroy` to call `release()` and set it to null, which guards against a double release.

In the branch that builds the download queue, the case where there are no valid questions falls through to `new String[questions.length]`. That probably throws or queues nothing. I will add an else branch that shows a short "Something went wrong" toast and returns. Finally, `overridePendingTransition` only takes effect after `startActivity`, so I am moving `startActivity(i)` ahead of it. Tests should check that no callback reaches a paused activity, that the sound pool is freed on destroy, that the missing-question path shows the toast without crashing, and that the dashboard slide-in animation plays.